The registration country view model keeps its own private reference to the tracking service, even though the same service is probably already handed to its base class. Tracking for country change and country submit should go through that single shared instance, so there is one place that owns tracking and the two can never drift apart.

Today RegistrationCountryViewModelImpl declares trackingService as a private val and calls it directly in two places. One is after a country is selected, to track REGISTRATION_COUNTRY_CHANGE. The other is on submit, to track REGISTRATION_COUNTRY_SUBMIT. The same constructor argument probably also goes to the parent view model, which exposes it through getTrackingService(). That leaves two stored references to one object, and any override or swap in the base class would be bypassed. I still need to check the superclass call to confirm it receives trackingService.

I will turn the constructor parameter into a plain parameter, not a property. Then it can only feed the superclass and initializers, and the compiler rejects any leftover direct use in member functions. I will route both tracking calls through getTrackingService(). Keeping the property and just ignoring it would leave the duplicate in place. The event names, the order of calls and the navigation stay the same. A test should check that selecting a country and submitting each send their event to the injected tracking service exactly once.